The car-or-house choice for the market and the purchased screen is stored in GameDataSource flags named vibrationEnabled and hintsEnabled. They look like settings toggles, so readers misread the buy and sell dialog code. The flags should carry names that say what they choose, with the behaviour unchanged.

Right now the buy dialog in DialogUtil labels itself "Buy Car" or "Buy House" from GameDataSource.vibrationEnabled. The sell dialog picks between R.string.sell_car and R.string.sell_house from hintsEnabled. Nothing about vibration or hints is involved. The hub fragment sets these flags before opening the market or purchased screen, and the comments have to explain the mismatch each time. I'm renaming them in GameDataSource to marketShowsCars and purchasedShowsCars. I'm keeping them as plain Booleans that default to false rather than replacing them with an enum or passing them as navigation arguments, because a rename alone can't change behaviour.

Every reader and writer has to move together. That means the NewGameFragment click handlers, and in PurchasedFragment the list choice, the title, and btnBuyMore, which copies the purchased flag into the market flag. MarketFragment's isCar, the KDoc and comments, and the assertion in PurchasedFragmentTest also change. No behaviour changes, so existing tests should still pass. The test should keep pinning that btnBuyMore opens the market with marketShowsCars true.